OTAHelper still imports Logger and RXutils from the old com.dorrefen.foreoasianapp.utils package. Those utilities are being moved and renamed across the project, so OTAHelper needs to use the current logging and delay-timer helpers. It should build, and it should still schedule the next OAD block after the same delay.

OTAHelper takes Logger from com.dorrefen.foreoasianapp.utils. When a block write succeeds and there are blocks left, it schedules programBlock() by calling RXutils.timer(getDelayTime(), ...). The project is moving to a new set of helpers: Logger now comes from com.dorrefen.bleforeo.utils, and the delayed call goes through RxTimer.timerSubscribe. DeviceManager, MainPresenterImp, CommodityPresenter_RxJava and BaseActivity all get the same two import swaps and the same call swap, and BaseFragment gets the RxTimer import and call swap, so OTAHelper has to match them or it stops compiling.

I could have kept a thin RXutils wrapper for compatibility, but the other files call the new name directly, so I'll do the same. The delay argument and the callback stay unchanged, so nothing about how blocks are paced should change, as long as timerSubscribe treats the delay the way RXutils.timer did. That still needs a look. A test should check that after a successful block write with more blocks pending, programBlock is called again after getDelayTime(), and that runOADSuccess fires when the last block is done.